The password receipt builder still uses the old names for PasswordOrderReceiptData and UserReceiptData (userData, userName, userTaxPayerRegistry). Those models now use userReceiptData, clientName and cpfNumber, so this call no longer matches its constructors. The receipt code needs to compile again with the same output.

PasswordReceiptCreatorUtils builds a PasswordOrderReceiptData. It fills the user block through the named arguments userData, userName and userTaxPayerRegistry. The data classes now expect userReceiptData, clientName and cpfNumber, so Kotlin rejects the named arguments. The same sweep is renaming things across the codebase: clientValue became totalValue on PaymentInfo, and tab became tabCode on sendOrder. The fix is to rename the arguments at this call site. The values stay the same: ClientDataUtils.getOrderSchedule, getClientName and getCPFNumber, with the same resources, date and sessionPreferences. I could switch to positional arguments, but that would hide the mapping, and a parameter reorder would silently swap strings. So I keep the named form.

Other builders probably pass the same UserReceiptData fields, and they still need a look. A test should build a password receipt and check that the client name and CPF end up in the matching fields.